The server addresses are hard-coded separately across the app, and they point at different hosts. The group profile screen builds its own group URL from one of them. Every request for a group should come from one shared endpoint definition, so the backend can be switched in one place.

Right now `setGroupId` stores the id and builds `url` by appending it to a literal groups endpoint. That literal uses a different host from the ones in the main list, the background parser and the registration and login tasks. So the profile request can go to a server the rest of the app no longer talks to. I'm pointing it at the shared `Urls.BASE_URL`, which the list fetch and `ParseWS` now use too, rather than keeping a per-class constant that can drift again.

Elsewhere the base is used directly as the group list endpoint, and query strings go straight after it. So it probably has no trailing slash, and I append "/" before the id. The id still isn't URL-encoded, the same as before. I'm not changing that here. A test should check that a given id produces the base, one slash and the id, with no doubled slash.